Several GameController fields have names that do not say what they hold. The player's unit is stored as gameData, and the reload-in-progress counter is cinematicBaseVal. Tests that read these fields by name are hard to follow. The fields should be renamed after their real roles, and SaveTest should keep working with the new names.

SaveTest reads controller state by field name through Phone.get. It takes the player as a Unit from "gameData", moves it into the checkpoint zone, and returns to the checkpoint from the pause menu. It then waits until that field holds a different Unit and "cinematicBaseVal" is back to 0. The names mislead: Unit's loader assigns the player record to gameData, and cinematicBaseVal behaves like a reload step that is nonzero while a reload is in progress. I am renaming these fields, along with others such as frameCount2, pixelBuffer and initialized, in GameController and its users.

Phone.get looks fields up by string, so the compiler will not flag stale names in the tests. I have to update every stale string in SaveTest and PauseTest myself, such as "gameData" to "playerUnit", "cinematicBaseVal" to "reloadStep", "frameCount2" to "frameNumber" and "pixelBuffer" to "levelStats". The test logic stays the same. It still loops for at most 100 frames until the player object is replaced and reloadStep is 0. After that it checks the new player's pixel position against 96,192 and checks that its listIndex matches unit 41's.